In HScrollButtons, the local variable that holds a new button's accumulated horizontal margin is named lBottom, which suggests a vertical coordinate. Anyone reading the button layout code is misled about what the value means. It should get a name that matches its role, with layout behaviour left unchanged.

When a button is added, the code takes pos as the current number of buttons. It computes lLeft from mLeftBorder plus pos times mButtonSize. It then computes a second value: mLeftMargin for the first button, otherwise mLeftMargin plus pos times the sum of mRightMargin and mLeftMargin. That second value is added to lLeft to get the rectangle's x coordinate. It is a horizontal margin total, yet it is called lBottom. The real vertical position comes from a separate expression built on mRectangle.lowerLeft.y, mTopBorder, mTopMargin and mButtonSize. So the name is simply wrong.

I'm renaming it to lMargins and updating its one use in the Rectangle constructor. The arithmetic stays as it is, so the button rectangles stay the same. That is the point to pin down: for pos values of 0 and above, the computed x should match what it is today. The same kind of naming cleanup is going into Button's offset variables and Preferences' parameter.